The PhCalculate tests claim to open the screen the way category 16 does from the main screen, but they build their own launch intent by hand. If StartMode's routing or its extras change, the tests keep passing anyway. They should exercise the real launch path from the main screen.

Right now open() in PhCalculateTest builds a SciCalculate activity and then discards StartMode completely. It creates an Intent aimed at PhCalculate with a "from" extra of "sci" and launches that. The comment says category 16 is what StartMode opens, but nothing checks this. A wrong mapping for 16, or a missing or renamed extra, would never show up here. The same pattern appears in RLCTest, NotationTest, MolWeightTest and BalanceEquationsTest, so I am changing all of them the same way.

My plan is to call StartMode.doStartMode(16, main) and get the intent that was actually launched from Robolectric with shadowOf(main).getNextStartedActivity(). That needs the static Shadows.shadowOf import. The captured intent then goes into buildActivity for PhCalculate. This ties the test to whatever target and extras StartMode really sets. If doStartMode starts nothing, or starts something other than PhCalculate, the test should fail loudly instead of quietly testing a hand-made intent. I still need to check how that case shows up.